The ad detail cache entry is cleared as soon as a reserve or release call is built, not when it actually runs and succeeds. A later read can then re-cache stale data, or the entry is dropped even though the request never ran. Invalidate the entry only after the server confirms success.

Right now `release` and `reserve` return the `Completable` from `reservationService` and chain `.also { adCache.remove(adId) }`. That `also` is Kotlin's scope function, not an Rx operator, so the removal runs right away when the method is called. That happens at assembly time, before anyone subscribes. If the detail screen reloads while the request is in flight, it can re-populate the cache with the pre-reservation state. If the `Completable` is never subscribed, or it errors, the cache is still cleared for nothing.

Using `doOnComplete` ties the removal to a successful completion. I prefer that over `doOnSubscribe` or `doFinally`. On error the server state has probably not changed, so keeping the cached entry is fine. Disposal mid-flight also leaves the cache alone. I'll update the header comment to say removal happens on completion. A test should check three things: nothing is removed before subscription, the entry is removed after a completing subscription, and it stays when the service errors.